The fix-click callback names its parameter `navigationClass` even though it receives a `ContentClass`. That misleads anyone reading or implementing the listener, for example in the exam screen. The parameter should be named for what it actually carries, and behaviour should stay the same.

`OnFixClickListeners.onClick` takes a `ContentClass` plus an `isFixed` flag. Its parameter is called `navigationClass`, which suggests a navigation type that it is not. In `ExamActivity` the anonymous implementation copies that name and reads `navigationClass.guid`. It calls `removeFromFixContent` when the item is already fixed and `addFixContent` otherwise, then runs `updateContents()` on success. Renaming to `contentClass` in both the interface and this override makes the code read truthfully. A type alias or a comment would leave the misleading name in place.

This is a pure rename, so the logic, the guid passed and the `isDone` branching stay identical. Kotlin warns when an override's parameter name differs from the interface's, and named-argument calls depend on the interface's name. So I rename both together and check whether any other implementer or caller probably still uses `navigationClass`. No new test is needed beyond confirming that the project compiles and that fix/unfix still toggles.